In the chat thread screen, a failed reload of the message list replaces the stored conversation with the failure response. The adapter and the other handlers then read that failed model instead of the thread that was on screen. A failed load should leave the last good conversation in place. The same fix is wanted across the other screens that follow this pattern.

Right now getMessage parses the messageListUrl reply straight into secondMenuModel and only then checks isSuccess. A failed reply therefore still becomes the shared model. MessageAdapter reads secondMenuModel directly, and so does the mode "1" code that derives fee strings, the shiHao banner and the button state. Any later getCount, click or redraw sees a model that reported failure, which probably has empty or missing rows and obj fields. The fix is to parse into a local model and assign it to secondMenuModel only inside the success branch. A failure then leaves the previous thread, or null before the first success, exactly as it was. I could add null checks everywhere the adapter reads the model instead, but that spreads defensive code through many readers and still discards the good data. Gating the single write is smaller and keeps the invariant in one place: the field only ever holds a successful response.

Inside the success branch the existing code keeps using secondMenuModel, which is now the new model, so nothing else there needs to change. If the failure branch reads getMsg, it should read it from the local model. The class header comment and the field comment both need to say "successful" response. The sibling activities with the same pattern get the same treatment. A test should return a success and then a failure, and check that getCount and the displayed rows still reflect the first response. It should also check that a first-load failure leaves getCount at 0.